The room chat fragment, the pager that shows a single private-messages tab inside a room, does not build against the rest of the app. It imports the tab title adapter, the view-pager helper and the common navigator from packages that don't match where those classes live. It also uses a fragment-root field, a recent-contacts fragment and tab-listener names that no longer line up with the base fragment and adapter APIs. I want it to compile again and keep working as before: one private-letters tab, the room private-chat flag passed to the list, and tab taps moving the pager.

Right now `RoomChatFragment` finds its indicator and pager through `mView`. It builds a `RecentListFragment` with a `room_private_chat` argument set to true and adds one `TabInfo` for private letters. It then wires a `TabTitleAdapter` into a `CommonNavigator` in adjust mode. Its imports are `tab.TabTitleAdapter`, `indicator.ViewPagerHelper` and `navigator.CommonNavigator`. It is unclear what those short package names refer to, but they don't match where these classes are used elsewhere. `MedalListActivity` is being moved to `com.mivafen.mobile.ui.home.adpater.TabTitleAdapter` and the `net.lucode.hackware.magicindicator` helper and navigator, so I'll use the same locations here. That keeps the two screens consistent and avoids inventing another path.

The adapter's listener contract also differs from what this fragment assumes. `MedalListActivity` now implements `OnTabClickListener`, registers with `setTabClickListener`, and overrides `onTabSelected(index)` instead of `selectTab`. So I'll switch the interface and the registration call here. The fragment's own callback method probably has to be renamed to `onTabSelected` as well, and I still need to check its body. I'll spell out the interface fully qualified in the `implements` clause. That is redundant with the import, but it makes clear which adapter the contract belongs to. `BaseFragment` probably exposes the inflated root as `rootView`, so `onFindViews` should use that. The recent-contacts list is `MessageFragment` now, so the fragment builds that class with the same bundle.

Some points need a check. The `MagicIndicator` import still points at the app's own widget package, while `ViewPagerHelper` comes from the library. I have to confirm that `bind` accepts the app's indicator type, or that the widget extends the library one. I also need to confirm that `MessageFragment` actually reads `room_private_chat`. If it doesn't, the list would quietly open in its normal mode inside the room. Tabs and fragments are matched by index, so both lists must stay in the same order. With a single tab that is trivial, but it matters if another tab is added.

A test should pin down a few things. The fragment must inflate without a missing-view failure. It must produce exactly one tab titled with `private_letters`. The child fragment must be a `MessageFragment` whose arguments contain `room_private_chat` set to true. Tapping tab 0 must leave the pager on position 0.